ProfileNavigator carries a set of duplicate names for the same routes: three ways to open a profile, two to add or edit a skills-passport item, and two to open a user's full skills passport, including an overload of openSkillsPassport that does different things by argument type. Callers pick between them inconsistently. Each route should have one name that every caller uses, so the navigator is easier to read and cannot be misread.

Right now the ProfileNavigator wrappers openProfile, openProfileScreen and openUserProfile all forward to openProfileV5. openAddSkillsPassportItem and openSkillsPassport(Context, SkillsPassportItem) forward to openAddAndUpdateSkillsPassportActivity, and openSkillsPassport(Context, int) and openAllSkills forward to openSkillsPassportActivity. The overload is the worst part. In ProfileV5Fragment, openSkillsPassport(hostContext, it.id) views the passport, while a call with an item or null edits it, and nothing in the name says which. I am deleting the wrappers rather than keeping them as deprecated aliases. Keeping them would leave the ambiguity in place, and there are few callers.

This fragment has four call sites to move. The edit-skill callback and tv_edit_skills_passport go to openAddAndUpdateSkillsPassportActivity, and the edit-skill callback keeps its !isOwnProfile check. The card click and view-all go to openSkillsPassportActivity and stay behind profileUser?.let. I also need to update EditProfileFragmentV3, ForumPostActivity, SearchActivity, FeaturedProviderViewAllActivity and the group-channel bottom sheet, and probably other places. Once the wrappers are gone, the compiler will flag any caller I miss. A null item has to resolve cleanly to the add/update method now that the overload is gone. A test should check that each entry point still launches the same activity with the same user id or item.